The sign-on screen's buttons do nothing useful today: the view model that backs the screen has no handlers for the SSO login button, the register button, the Facebook and Google buttons, the login/register toggle, or the about-us link. The logic for these clicks exists but sits in a pending action dispatcher that nothing calls. The screen should respond to all six clicks with the same tracking, progress display, sign-on start and navigation that logic describes, so users can actually sign in, register or leave the screen.

The view model's init block already subscribes to `signOnManager.results` and refreshes the fashion preference store, so results from a sign-on flow can come back in. What is missing is anything that starts a flow or navigates away. The bodies I need are kinds 7 to 12 of a pending action function. Rather than reviving that switch-style dispatcher, I'll give the view model one plain public method per click, written with its own field names: `sessionCloseable`, `tracker`, `uiType`, `initialUiType`, `signOnManager`, `lazyLoginFlow`, `lazyRegisterFlow` and `authScreen`. Named methods are easier for the screen to bind and easier to test than an integer-keyed callback.

For the SSO login click, the order matters. The session is closed first, then the initial view is tracked with "acme", then progress is shown. The premise depends on the screen: a `Variant` screen uses `UNIFIED_ACCOUNT_EXPERIENCE_WITH_SOCIALS`, and every other screen uses `UNIFIED_ACCOUNT_EXPERIENCE`. Both `should_skip_ga_flush` and `should_skip_gtm_flush` are written to the dispatcher's config store before `startSignOn(LOGIN, …)`. The register click follows the same pattern with `REGISTER` and the plain premise, tracking an `AuthEvent` through the event dispatcher instead. It has one edge case I keep as specified: the method throws `IllegalStateException` when `initialUiType` is not a `SignOnRegisterUiType`, and it throws only after the session has already been closed. The check uses `initialUiType` and not the current `uiType`, so a screen that started as login and was toggled still counts as a login screen.

The social buttons do not start SSO. Each emits a `SocialSignInState` carrying a navigation event to its authenticator's own flow. Facebook goes through `lazyRegisterFlow`: it tracks "facebook" against `authScreen` and `tryEmit`s `NavigateToFacebookSignInAction(loginSdk)` on `resultFlow`. Google goes through `lazyLoginFlow`: it tracks "google" against that flow's own `screenType` and emits `NavigateToGoogleSignIn` with the sign-in holder's navigator. `tryEmit` suits a click handler because the Facebook flow uses DROP_OLDEST, so the emit never suspends.

The toggle switches on `uiType`. A `Variant` screen throws, because it is not supposed to have the toggle. A login screen tracks a RICH_TEXT event on ONBOARDING_LOGIN and shows `OpenRegistrationScreenAction`. A register screen tracks on ONBOARDING_REGISTER and shows `CloseScreenAction`. About-us only shows `NavigateToAboutUsAction`. All of these go through the existing `showAuthResult` with a null second argument.

Other code has to change to support this. `SignOnTracker` currently holds only `eventTracking`, so it needs an `authTracker` (an `AuthenticationTracker`) for the initial-view calls, and whatever constructs it must pass one. `FacebookAuthenticator` keeps `loginSdk` and `resultFlow` private, so both become public for the view model to read and emit into. The Google login flow's `events`, `screenType` and `signInHolder` are probably already reachable, but I still need to check that. I'll also import the action types, `SocialSignInState`, the SSO premise and authenticate types, and the tracking enums.

Tests should cover these points:
- Login click: call order, with the session closed before `startSignOn`.
- Login click: the premise choice for `Variant` against a non-variant screen.
- Login click: both skip flags are true in the config store at the moment sign-on starts.
- Register click: the exception on a screen that started as login, and that the session was still closed.
- Toggle: the exception for `Variant`.
- Toggle: the exact action and rich-text event value for login (3) and register (2).
- Social buttons: each emits exactly one state with the right navigation event and tracks the right method name.